The hand-kept data binding classes, ScheduleListBinding among them, take an unclear `g.l.e` type for the component and call `ViewDataBinding.o(...)` to map views. They should use the real androidx data binding API so the code is readable and builds against the library.

ScheduleListBinding's public constructor takes a `g.l.e` and passes it to `ViewDataBinding.o(e, view, 2, sViewsWithIds)`. It then hands the resulting array to a private constructor, which casts `bindings[1]` to the RecyclerView and `bindings[0]` to the FrameLayout container. `g.l.e` and `o` are unclear names, and nothing tells a reader what they stand for. The fix is to type both constructors with `androidx.databinding.DataBindingComponent` and to call `ViewDataBinding.mapBindings`. That method takes an extra argument between the view count and the ids array, the includes layout info, which is null here because the layout has no include tags. The view count of 2 and the index casts stay unchanged, and `sViewsWithIds` still maps `R.id.recycler_view` to 1.

This change belongs to a wider rename across PriceDetailsBinding, CircleItemBinding, RecyclerHeaderBinding2 and probably more classes. Those also switch `t`, `f`, `h`, `k` and the `g.i.b.f_2.V` text helper to `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. The ListBinding superclass's constructor signature still needs checking so that it accepts a DataBindingComponent. A test should inflate the layout and confirm that the RecyclerView and the untagged container resolve.